When a web page opens with a title-bar jump button configured but no logging parameters supplied, tapping that button must still open the jump's target page. Nothing in the test suite pins this down today, so a change to the logging or click handling could quietly break the button or crash. A test is wanted that proves the tap reaches the target without any logging data.

The existing tests in WebBridgeTest cover the bridge's logging path, such as checking that a "show" action logs its datapool. None of them covers the title jump button that WebViewActivity builds from a TargetParamsBean carrying a TitleJumpBean. The case I care about is a jump that has a type, button text, target title and target URL, but no log parameters. The click handler probably reads logging data next to the jump itself. If it assumes that data is present, a missing value could throw or end the click early. That needs a look in the activity, but whatever it does now, a test should fix the expected behaviour. I am not changing production code here, only adding coverage.

I build WebViewActivity through Robolectric using the same intent extras a caller would send: "url", "title" and the serialized "targetparam". Driving it through the intent tests the real path, which setting fields directly would not. I then find R.id.title_jump_tv inside getTitleView() and call performClick on it. The test asserts that the next started activity is WebViewActivity and that its "url" extra equals the jump's target URL. I leave the title extra and any logging side effects unchecked, so the test stays focused on navigation. The test file also needs imports for TargetParamsBean and TitleJumpBean.